The cloud callbacks use a project-specific JSON helper (JsonHelper.parse, and ViewBindings in the Java callbacks) to parse server replies. That helper is being phased out. The callbacks should parse replies directly with Gson so the cloud code no longer depends on it, and every reply should be handled exactly as it is today.

In FileDetailCallback, onResult parses the reply with JsonHelper.parse(result), casts the result to JsonObject, and then checks for "list". The wrapper adds nothing. Its value is cast straight to Gson's JsonObject, so Gson's own JsonParser.parseString returns a JsonElement that takes the same cast. The same pattern appears in the other cloud2 callbacks and in CloudApi, and I'm converting all of them together so the JsonHelper import can go from each one. Two of the Java callbacks use ViewBindings with a custom wrapper and asInt, so they move to JsonObject and getAsInt at the same time.

Behaviour should stay the same. A body that is not a JSON object still fails at the cast, as the comment says. A success without "list" is still reported as an error. Whether parseString is as lenient as the old helper on malformed input still needs a look. A test should feed in a reply with a "list", a reply without one, and a non-object body, and confirm each gives the same result as before.